Utility helpers are split across near-duplicate numbered classes (StringUtils2, DateUtils3, CollectionUtils2), so callers import from several places for one kind of helper. The goal is one home per kind, with StringUtils offering hasMarkup and toPlainText itself, unchanged for callers.

StringUtils currently offers only stripHtml for HTML, which removes tags and newlines with a regex but leaves entities like &amp; undecoded. PalmistryReportBean calls hasMarkup and toPlainText from StringUtils2 alongside StringUtils.getString, so that one class pulls string helpers from two places. I could point it at stripHtml, but that would change what users see: entities would stay raw and newlines would go. So I move both methods into StringUtils. hasMarkup checks for a tag pattern, a "<" followed by a letter or "/" and then ">", which keeps plain text like "a < b" from counting as markup. toPlainText goes through Html.fromHtml, which decodes entities, then trims.

Null or empty input gives false and "" respectively. The same pass repoints callers from DateUtils3 to DateUtils and from CollectionUtils2 to CollectionUtils. AppConfig2 is only imported, not used, in HoroscopeRepository, so that import just goes. Whether the numbered classes can then be deleted still needs a look at other references. A test should pin that "a < b" is not markup and "<b>x</b>" is. It should check that toPlainText("&amp;") is "&" and that null and empty inputs are handled.